When the boot advertising image is refreshed and the download of the new image fails, the app still deletes the previously saved file and leaves an empty file under the new name. For example, the server may answer 404 for an image it does not hold. On the next launch the splash screen then has nothing usable to show. A failed download should leave no empty file behind, so that the next launch still falls back to the built-in image. The same applies to the second image-saving path in the activity.

In AdvertisingActivity, the background workers that save advertising images first check the name and then call file.delete() and file.createNewFile(). Only after that do they submit the Glide request and block on target.get(). If Glide throws, for example because the URL returns 404, the method exits with a fresh zero-length file on disk. A comment in the first worker even admits that an empty file remains. A later launch probably treats that file as a saved image, and the splash shows nothing instead of the built-in resource. The second worker, around the other Glide call, has the same ordering.

The smallest fix is to move the delete and create after target.get() returns a bitmap. That way the file is touched only once there is something to compress into it. I considered writing to a temporary file and then renaming it. Reordering is enough here, because FileOutputStream with append false truncates anyway, and it keeps both workers looking alike. I'll update the misleading comment to describe the new ordering. An exception thrown during compress can still leave a partial file, but that is separate from the download failure I'm fixing.

For the test, I'll extend the existing test that checks handling of an invalid image name. It will point the "loading" entry at "winter_boot", an image the stub server answers 404 for. It launches once and waits for the activity's worker threads to finish, then clears the log and launches again. It should assert that "读取内置图片资源" is logged and that winter_boot.jpg does not exist. Waiting for the threads is already done inline in the refresh test, so I'll pull it into a launchAndSettle helper and use it in both places.